When an EducationQualificationResponse is passed through a Parcel, for example in an Intent extra or saved state, its list of qualification data items comes back empty or missing. Only type and status survive. The data list should survive parcelling intact, so screens that receive the response can still show the qualifications.

Today the Parcel constructor reads type as a string and status as a byte, and writeToParcel writes exactly those two fields in the same order. The data field is never written and never read. Any copy rebuilt from a Parcel therefore has no data, even though the sender had a populated list. The class comment already warns that fields must be added to both methods at the same position, and data was simply left out of both.

I'll write data after the status byte with writeList and read it back with readArrayList in the same spot, using DataItem's class loader. That matches the existing sequential layout and needs no extra length field. I'm using writeList rather than writeTypedList because writeTypedList requires DataItem to be Parcelable, and I still need to check that it is. writeList can also handle a null data list, which probably comes back as null. The comment should be updated to name data as the third field. A test should parcel a response with several items and a null list, unparcel each one, and check that type, status and the item contents all match.